Scene switches in the menu code call the scene loader with bare integers such as 1. Readers have to guess which scene each number means. Scene loads in the game-creation screen should name their target scene, in line with how other magic numbers in the codebase are being replaced by named values.

In CreateGame, both the start path and the join path end with Scene.Load(1). The start path sets GAME_MODE to SINGLE or MULTI_SERVER and TL_ISCAMPAIGN. The join path sets TL_IP and MULTI_CLIENT. The literal 1 means the game scene, but nothing here says so. The same pattern appears in TitleScreen, where 1 and 2 stand for the game and the building editor, and in BuildingEditor, where 0 stands for the main menu. I am moving every scene load to named Scene constants together, so the convention is consistent across files. Otherwise CreateGame would be the one place still using raw numbers.

Behaviour must not change. Scene.GAME has to equal 1, the value that was loaded before, or the new game would open the wrong scene. That value needs confirming on Scene. A test, or a quick manual check, should cover three flows: starting single-player, hosting multiplayer, and joining as a client. Each should still reach the game scene with GAME_MODE set as before.